When a device registration or unregistration request fails, the verification screen shows the wrong state. A failed attempt to register the device reports it as registered, and a failed attempt to unregister reports it as unregistered. The user is told the action worked when it did not. After a failure, the posted result should keep the state the device had before the request, along with the error message. This file also has to build again against the current in-app controller, campaign state, exception types and log message classes it depends on.

The failure branch of the registration case catches the error and logs it through `RegistrationLog(viewModel, 3)`. It then posts a `VerificationResult` to the live data's value. The state it posts comes from `actionEnum != RegistrationAction.REGISTER_DEVICE ? unregistered : registered`, and the comment next to it says outright that the state mirrors the requested action, not the outcome. That is the bug. A failed `REGISTER_DEVICE` posts `registered`, and every other failed action posts `unregistered`, so the screen shows the result the user asked for even though the request failed.

The fix is to invert the condition so a failure reports the state from before the request. A failed `REGISTER_DEVICE` posts `unregistered`, because the device never got registered. Any other failed action posts `registered`, because the device was registered before the unregister attempt and still is. I considered reading the earlier state back from the view model instead. The action enum already tells me what the state was before the request, and this branch only ever sees those two outcomes, so flipping the comparison is the smallest correct change. I'll rewrite the comment to describe the new rule. The error message in `msg` still goes out unchanged with the state.

One edge case: any action other than `REGISTER_DEVICE` now falls into the "was registered" bucket. That is right for unregistration. If `RegistrationAction` has other members, I still need to check that "registered" is the correct prior state for each of them.

The rest of the file needs to follow its dependencies. The network and account exceptions now live in `exceptions` and `sdk.errors`, and other parts of the codebase import them from there too. I'll import them under the names this file already uses, `NetworkException` and `InvalidAccountException`, so the catch sites don't change. The current campaign is now read from `InAppState.currentCampaign` rather than `InAppConfig.config`. The controller returned by `SdkInstanceRegistry.getController` probably exposes its helper as `handler` now, so I'll update `logOpen`, `createLayout`, `showLayout` and the `showInApp` path to match. `DispatchQueue2`, `InAppActionLog` and `InAppLifecycle` are replaced by `PreferenceLogTask` and `PreferenceLogTask3`, and I'll keep the numeric codes they carry. The catch in the activity-resume case will log `PreferenceLogTask(cmsManager, 6)`, the same class as the earlier info log with code 3. I need to confirm that this class accepts code 6 and produces the intended text. Nothing else in the orientation and HTML campaign flow changes. An unsupported orientation still disables in-app display and resets the current campaign, and the layout is still shown only if the activity name matches the current one.

I'll also double-check that nothing in this file still refers to the removed import names. Other files already use `AppContext`, the aliased `PushHelper`, and `SdkInstanceRegistry` for repository and cache access. That suggests this is part of a broader move, so call sites outside this file probably need the same treatment.

A test should trigger a failure for `REGISTER_DEVICE` and assert that the posted `VerificationResult` has the unregistered state and the error message. A second test should do the same for an unregistration action and assert the registered state. Together they pin the new direction of the condition. A smaller test of the resume path, with an active campaign and a supported orientation, would confirm that `logOpen` is reached through `handler` and that the campaign is read from the new state holder.